The LC search page's browser test only covers searching by reference. It never checks that a date typed loosely into a date field is rewritten as dd/MM/yyyy once the user leaves the field. A break in that client-side formatting would go unnoticed, and users rely on it to enter dates quickly.

Right now searchFormListsWhatWasTyped logs in as USER, opens the LC search from the menu, types LC2501000001 into ref_id, submits, and expects a link with that reference. The date fields on the form get their formatting from an onblur handler that calls fncCheckRangeDate in com_date.js, and no test runs that script. I want the headless browser to exercise it on the same page instead of writing a separate test that logs in again.

I find the field by an onblur containing fncCheckRangeDate rather than by id, because that handler is the behaviour under test and I'm not sure which ids the date inputs carry. I type "5/3/27", blur, and assert "05/03/2027". That one input covers padding the day and month and expanding a two-digit year. Afterwards I clear the field so the date does not narrow the search and the existing assertion on LC2501000001 still holds. I also update the Javadoc to mention the date check.